The rate-app screen takes its navigator as an opaque `l9.c`. Its Back handling calls unclear helpers such as `u6.b.n` and `r7.l1.p1`, and in the normal case it casts the navigator to `l9.a`. That cast can fail at runtime if any other navigator is passed in. The code is also hard to read and maintain. The screen should take the app's standard destinations navigator, like the other feature screens. Back should go home and clear this screen when the screen was opened from a deep link, and navigate up otherwise. The "later" button should use the shared button's current parameter names.

Today `RateAppScreen` receives `navigator: l9.c`. On the `Back` side effect it does one of two things. If `isOpenedFromDeepLink` is true, it calls `u6.b.n(navigator, AppDestinations.Home, …, 2)`, with a lambda that calls `r7.l1.p1` on `AppDestinations.RateApp` and sets a field `a = true`. That field is probably the inclusive flag. If the flag is false, which is the default, it casts the navigator to `l9.a` and calls `a()`. The cast assumes one concrete type, so any other implementation would throw.

I'm switching the parameter to `DestinationsNavigator` and using its own API. With a deep link, I call `navigate(AppDestinations.home)` with `popUpTo(AppDestinations.rateApp) { inclusive = true }`. Otherwise I call `navigateUp()`. This removes the cast altogether instead of guarding it.

The other screens being migrated in the same way pop up to `startup`. Here I keep popping this screen itself, as the current code does, so the behaviour stays the same. The `home` and `rateApp` names are lower-case, so I need to confirm that `AppDestinations` exposes them with those names. The comment about casting also needs to change to say the branch navigates up.

The "later" button is passed `containerColor` and `contentColor`. The shared button apparently takes `color` and `textColor`, so I rename those arguments to match. The values stay transparent and `emphasisMedium`. Every caller of `RateAppScreen` must now pass a `DestinationsNavigator`, so the navigation setup needs a look.

A test should pin down both Back paths. From a deep link, the user should land on home with rate-app no longer on the back stack. From elsewhere, a single `navigateUp` should happen.